The toolbar composable pieces in this file are hard to read and maintain because almost every call goes through short, unclear names: composer methods like I(), W(), R(), n0() and t(false), helpers like m0_2.d, m0_2.n and d1_2.a, and function types from a nonstandard functions package. Nobody can tell at a glance which branch skips, fills the screen, sizes an icon or remembers a callback. I want the file to use the standard Kotlin and Jetpack Compose names for the same calls, keep exactly the same rendered output and recomposition behaviour, and match the other screens being converted the same way.

This class is a Function2 that picks one of five pieces of UI by classId. Branch 0 shows the "printer_not_found" empty state over a full-size modifier. Branch 1 draws the back icon with the "iconBack" test tag at size 20. Branches 2 and 3 draw the same "showMenuButton" icon. The default branch builds a sample MutableBooleanState with the default printer plus 100 copies and renders a dropdown with two remembered callbacks. Every branch first checks whether (changed & 3) == 2 and the composer reports it can skip, and if so it jumps to the group end. All of that logic is fine. The problem is that it is written against names nobody can read: the composer is typed as androidx.compose.runtime.o, skipping is I(), skipping to the end is W(), the remember slot is read with R() and written with n0(), and the shared base modifier is j_2.b.

I want each call mapped to the Compose API it corresponds to, with no change in behaviour. The composer becomes Composer, I() becomes getSkipping(), W() becomes skipToGroupEnd(), c0(key) becomes startReplaceableGroup(key), R() becomes rememberedValue(), n0(value) becomes updateRememberedValue(value), and t(false) becomes endReplaceableGroup(). The base modifier becomes Modifier.Companion. For layout and material I use SizeKt.fillMaxSize for m0_2.d, ComposeUiJvm.size_3ABfNKs for the icon sizing, and IconKt.Icon for d1_2.a. The Function0/1/2 imports move to kotlin.jvm.functions, and ListUtils.arrayListOf becomes CollectionsKt.arrayListOf.

I could add comments next to each cryptic call, or write small local wrappers with readable names. That keeps two vocabularies alive and every reader still has to trust the comments. The other screens in this set, such as the ticket screen content, the sales item components and the scan composables, are already moving their imports to Modifier, Composer, SizeKt, IconKt, TextKt and kotlin.jvm.functions. Using the real names here keeps this file in line with them.

Argument lists stay untouched. That covers the 24582 and 8 flags on the empty-state call, 48/0 and 48/4 on the icons, the 805334400 and 480 on renderDropdown, and the group keys 1045329961 and 1045331145. Only the names change. Two places need care. The empty sentinel was typed M_2 and is now a plain Object from Composer.Companion.getEmpty(). The check is an identity comparison, so the wider type does not matter, and the same empty value is still compared against remembered2. Also, t(false) takes an argument and endReplaceableGroup() does not. I am treating them as the same group-closing call, and I need to confirm that nothing else depended on that flag. Between the start and the end, HashUtils.rememberedInNextGroup still handles the second slot. It probably closes the current group and opens the next one, so the start and end pairing has to stay balanced exactly as it is.

Other code has to match. Whatever currently references ToolbarContent through these types has to move too, because the class now implements kotlin.jvm.functions.Function2 instead of functions.Function2, though its invoke signature is unchanged. The helpers I rely on, ReportUiHelpers.getStringRes, ConfirmAccessScreenKt.loadVectorResource, ThemeColors.textColor and ComposeHelpers.withTestTag, still need a look to make sure they accept a Composer and a Modifier rather than the old types. Otherwise the code will not compile.

A test should check the observable behaviour. Branch 1 should expose the "iconBack" tag and content description. Branches 2 and 3 should both expose "showMenuButton". The default branch's list should hold 101 entries. The ScreenFactory and ReportMapper callbacks should keep their identity across a recomposition. Each branch should also skip cleanly when the changed flags are 2 and the composer is skipping.